The API client still talks to the network through our own in-house request wrappers: its own listener and error-listener interfaces, its own error type, its own request and future classes, and a shared queue provider. Every caller has to adapt to these types, and they don't line up with the Volley types that the rest of the SDK is moving to. The client should use Volley's listener, error and future types directly, while every endpoint keeps sending the same GET and POST requests. Requests must keep working on Android 9 and newer.

Today `ApiClient` gets its queue from `RequestQueueProvider.getQueue(...)` in the eagerly built singleton. Every public entry point takes `ApiCallbacks.Listener<JSONObject>`, and all but `sendInitRequest` also take `ApiCallbacks.ErrorListener`: `sendPayload`, `sendJson`, `sendEvent`, `postEncrypted`, `sendAppRequest`, `sendSecurityToken`, `sendConfig`, `sendBaseRequest`, `sendInitRequest`, `sendGet`, `sendPost` and `sendLog`. Requests are built as `JsonRequest`, in a form with a method code plus a string body and in a form with a URL plus null. The blocking paths use `ResponseFuture.create()`, and the anonymous error listener in `sendInitRequest` receives an `ErrorResponse`. Callers such as `RewardBridge`, `UserLoginHelper`, `ReportBuilder` and `HttpRequest` are moving to `Response.Listener` and `VolleyError`, so the client has to expose the same types or nothing compiles.

I'll switch the signatures to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error callback to `VolleyError`. The futures become `RequestFuture.newFuture()`. That works because `RequestFuture` implements both listener interfaces, so it can still be passed twice to the request constructor. The GET-style requests in `sendGet` and `sendBaseRequest` become Volley's `JsonObjectRequest` with a null body. I expect Volley to pick GET when the body is null, but I'll confirm that against the Volley version we bundle.

The POST paths are different. They send a `postDataStr` that has already been serialized, not a `JSONObject`, and they still expect a JSON object back. `JsonObjectRequest` takes a `JSONObject` body, so it doesn't fit cleanly. I'll add a small request class, `JsonPostRequest` in `app.network`, that takes a method code, a URL, a string body and the two Volley listeners. `postEncrypted` keeps passing 2 and `sendPost` and the blocking post keep passing 1. Those codes are probably Volley's PUT and POST constants. I'm keeping them as they are, not changing behavior.

For the queue, the obvious choice is `Volley.newRequestQueue(context)`, but it also links the legacy Apache HTTP stack, which Android 9+ no longer ships. So I'll build the queue myself from a `DiskBasedCache` under the app cache dir in a "volley" subfolder and a `BasicNetwork(new HurlStack())`. A queue built by hand does nothing until it is started, so `queue.start()` has to run in the constructor. Without it, every `queue.add` would silently hang and the blocking futures would wait until they time out. The singleton is still created eagerly, so `AdSdkManager.getInstance().getContext()` must be usable when the class loads, just as it already had to be.

Some smaller changes go with this. The device imports move: `DeviceInfo` now comes from `app.device.base`, and `sendPayload` takes `ad.config.DeviceInfo` in place of `DevicePayload`, so its callers need a look. `sendConfig` keeps calling `deviceInfo.toJsonObj()` on the re-imported type, and I'll check that the method exists there. The other files that use `ApiCallbacks` or the old `ErrorResponse` have to switch too. `RewardBridge` now calls `sendAppRequest`, so that method's public signature has to accept `Response.Listener`.

For tests, I want to pin down several things. The queue is started and a queued request actually reaches the network stack. `sendGet` and `sendBaseRequest` go out as GET with no body. `sendPost` and `postEncrypted` send exactly the string body with their respective method codes and parse a JSON object response. The blocking post returns the parsed object from the future. Errors reach the `Response.ErrorListener` as a `VolleyError` carrying `networkResponse.statusCode`, which is what `HttpRequest` reads. A run on an Android 9+ emulator should also confirm nothing fails looking for the Apache classes.